The project no longer builds against the current arms library. The adapter factories and modules in com.brivitia.di.module still refer to com.jess.arms.http.imageloader.ImageLoader, but the library now exposes its image loader type under a different name in that same package. MySignItemAdapterFactory and its siblings need to compile and keep injecting the image loader into their adapters.

Right now MySignItemAdapterFactory imports ImageLoader and uses Provider<ImageLoader> in three places: the imageLoaderProvider field, the constructor and the static create method. The library's image loader now lives in com.jess.arms.http.imageloader under the single-letter name c, which is unclear as a name. Because of that, the import and every Provider<ImageLoader> reference fail to resolve. The factory's logic is fine. It stores the module, holderLayoutProvider and imageLoaderProvider and hands them to the constructor, and none of that needs to change. Only the type needs updating. I'll drop the import and write com.jess.arms.http.imageloader.c fully qualified. A bare `c` in these signatures would be hard to read and easy to confuse with something else. Java has no type aliases, so the type has to be written out. A project-side ImageLoader subclass wouldn't work either, because Dagger would treat it as a different binding key.

The Dagger key has to match on both ends. MySignItemModule.provideAdapter has to take the same c type, or the graph won't resolve. The same applies to the other adapter factories and modules, including MatchItem, MatchGroupDetail, MatchDetailPlayer and SignItem. MySignItemAdapter's constructor probably needs the new type as well, so that still needs checking. The main test is a full build where Dagger resolves the graph and MySignItemAdapter is built with the injected loader.